The course detail list items don't compile. They're declared as subclasses of a composable function type with a LazyItemScope receiver, and they call the section composables with parameter names those composables don't have. They need to build again and render each section as before.

Right now CourseDetailContentsItem extends a @Composable LazyItemScope.() -> Unit and overrides invoke. Kotlin doesn't accept a composable function type as a supertype, so this form fails. It also passes duration and isAdditionalContent to CourseDetailCourseContents, but that composable probably names them courseDuration and hasAdditionalContent. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the LazyItemScope. Call sites can still write item(...) with a lambda that calls the instance. That's simpler than wrapping each class in a typealias or a factory returning a lambda.

The same fix applies to the recommendations, additional-content and chapter items, which have the same kind of supertype (the chapter item's also takes an Int index) and stale argument names. The chapter item's maps also move to Int keys, and its video progress becomes Float. Every place that passes these objects straight to item or itemsIndexed needs a look, because they are no longer function values. A compose test should check that the 16dp spacer, the duration and the additional-content flag still render.